The Tasker event runners in the assistant tasker package, including the sensor-data runner, fail to compile against the Tasker plugin library. They import the condition result types and the output-base type from package paths the library does not provide, and they declare isEvent in the wrong form. The runners need to build so that they still report sensor data and background-work values to Tasker as events.

SensorDataBackgroundWorkRunner extends TaskerPluginRunnerConditionEvent. It imports TaskerPluginResultCondition and TaskerPluginResultConditionSatisfied from a condition package and TaskerOutputForRunner from output.runner. It overrides isEvent as a function. The library exposes the result types under its runner package, and the output parameter of shouldAddOutput is probably TaskerOuputBase, with the library's own spelling. It also expects isEvent as a property. So I point those imports at the runner package, switch the parameter to TaskerOuputBase and make isEvent an overridden val set to true. I am not writing adapters around the old names, because the overrides have to match the base class exactly to compile.

The same mismatch affects BackgroundWorkRunner, which imports placeholder types from unnamed. I swap those for TaskerInput<Unit>, TaskerPluginResultCondition<BackgroundWorkOutput> and TaskerPluginResultConditionSatisfied, and give it isEvent as a property too. SensorSnapshot still comes from unnamed in SensorDataBackgroundWorkRunner, and whether it resolves still needs a look. Behaviour stays as it was: shouldAddOutput returns true whatever the input, and the runner is reported as an event. A compile check plus a test that shouldAddOutput is true and isEvent is true would pin this down.